The call-log delete menu holds its callback in a field named callLogManager, yet it is not a manager. It is just the hook that the confirm dialogs fire once the user agrees to delete one entry or clear all of them. The name misleads anyone reading the listeners. The field should be named for what it does, with delete behaviour left exactly as it is.

CallLogDeleteDialog keeps a CalllogCallback in a package-private field called callLogManager. The two-argument constructor sets it, and the one-argument constructor leaves it null. The confirm listeners reach back through the dialog to call it. CallLogDeleteOneListener calls onPrepare, and CallLogDeleteAllListener calls onComplete. Nothing in this class manages call logs, so the name suggests a responsibility it doesn't have. I'll rename it to deleteCallback. The two-argument constructor's parameter gets the same name, and the class Javadoc and the inline comment near dismiss() need matching wording. Changing the type or giving it accessors would be broader than needed, so I'll leave both alone.

The field is package-private and read directly by the two listener classes, so both must switch to deleteCallback in the same change or they won't compile. Other references in the package probably exist and still need a search. The existing note that the one-argument constructor leaves the field null stays true and stays in place. I'm only renaming, not fixing that. Alongside this, CallChoiceDialog is being renamed to StrangerFilterDialog for the same clarity reason. There is no behavioural change, so compiling plus the existing delete-one and clear-all flows calling onPrepare and onComplete is the check.